Code that reads a StuffTableStruct reply calls its row count, headers, column ids and column data by many different accessor names, and these differ from caller to caller. Every caller, including this presenter's stuff-table parser, should use the struct's one set of accessors (getRow, getTableHead, getTableDataIds, getData and so on). Then the table parsing compiles against the struct and reads the same fields everywhere.

Right now parseStuffTable asks the struct for getRowCount, getTableHeads, getDataIds and, per column id, getColumnData. Other readers use yet more variants, such as getHeaderNames, getColumnIds, getColumnStatus, getColumnIntData, getColumnColors and getExtraDataType. These are parallel names for what the struct exposes as getRow, getCol, getTableHead, getTableHeadId, getTableDataIds, getData, getDataColor, getDataType and getExtData. I could add aliases on the struct so every spelling keeps working. I'd rather move the callers onto the struct's own names, so the API has one vocabulary and no duplicate methods to keep in step.

The parser's logic stays the same. It still returns early when ids or headers are null, so nothing is posted and the view keeps its previous state. It still fills data.fieldIds and walks the ids by column. One thing needs a check: here the ids come from getTableDataIds, while the list readers use getTableHeadId. I should confirm that the data ids line up with the headers in column order.

StuffTableRequest, the draggable tables, RzrqWeituoRecord, DrcjCapitalManager and HKQueryMarkUpdateTask all need the same rename, along with any other readers. A test should feed a struct with known rows, headers and ids and check the posted data. It should also check that null ids or null headers post nothing.